The cleaning dialog stays open far longer than intended. It should stay up for at least 8 seconds after it is shown. Instead, when the delete finishes early, it waits a full extra 8 seconds, so a delete that finishes at 3 s closes the dialog at 11 s. Each time the dialog opens it also leaves behind a background thread that never exits. The dialog should close at 8 s in that case, and opening it should leave no lingering threads.

In deleteDataCallBack, if 8000 ms or more have passed since shoTime, the callback fires and the dialog dismisses at once. Otherwise it posts to mHandler with a fixed 8000 ms delay, so the total wait is the elapsed time plus 8 seconds. The intended minimum display time needs the delay to be the remainder, 8000 minus the time elapsed since shoTime. Because that branch only runs when elapsed is under 8000, the delay stays positive. I'll also fix the comment, which currently documents the wrong behaviour.

The second problem is in onCreate. It calls Executors.newSingleThreadExecutor().execute(...) and never shuts the executor down. Its worker only posts the delete to mHandler with a 310 ms delay, then sits idle waiting for more work. So every dialog leaks one live thread. A plain new Thread(...).start() does the same scheduling and then ends. The delete still starts on the main thread, because mHandler is bound to the thread running onCreate. The same pool pattern appears in WifiSpeedDialog and DeviceMsgDialogDeviceFor, so I'm moving them to one-shot threads as well.

Tests should snapshot the live threads before the dialog opens and check that every new default-named thread ("pool-N-thread-M" or "Thread-N") has ended. A timing test should check that an early delete closes the dialog at 8 s, not 8 s after the delete finishes.